The chart-tab analytics callback in the currency details screen does not compile against the current build. It refers to an analytics class, an accessor on the fragment, and an args field named symbol, and none of these exist there. The chart tab selection event needs to be tracked again, using the currency identifier the fragment arguments actually provide.

DispatchRunnable is one Function0 shared by several call sites, and its kind decides what it does. In the CurrencyDetailsFragment branch it reads CurrencyDetailsFragment.propertyDelegates into a local that nothing uses. It then gets an ObnoLixAnalytics through getAnalytics(), takes getArgs().symbol, and calls trackSelectNamedDetailsTab("obnolix", "chart", symbol). In this build the analytics type the fragment exposes is GoldCurrencyAnalytics, reached through getObnoLixAnalytics(). The args type has no symbol, so the branch can't link. I will swap the import to GoldCurrencyAnalytics, use that accessor, and drop the unused propertyDelegates local, since all it does is tie the code to a member it doesn't need.

The args offer getEnglishName() and no symbol, so I will pass the English name as the event value and say so in the comment. This changes what analytics receive: anything downstream that expects a ticker will now get a name. Someone should confirm that is acceptable. I will keep the cast of analyticsTracker to AnalyticsTracker, but I still need to check that the field exists on GoldCurrencyAnalytics with that type. A test should invoke the runnable with a CurrencyDetailsFragment target and verify the tracker receives "obnolix", "chart" and the args' English name. It should also confirm the AssetsFragment branch still calls refresh.